The registration mobile-number screen starts its two state collectors in a way that no longer fits how the collector is built. The fragment needs to launch both collectors in the view lifecycle scope again, so that signup state and one-off events are observed while the view exists and stop when it is destroyed.

Today onViewCreated launches two coroutines on the view's lifecycle scope by passing `new SignupStateCollector(this, null, 3)` and `new SignupStateCollector(this, null, 1)` straight to `CoroutineBuildersKt.launch`. That treats the collector as the suspend lambda itself, taking a null continuation slot. The collector is now an ordinary object, built from a kind and the fragment, with its own suspending `collect` method, so it can no longer be handed to `launch` as the block. I keep the same call to `launch`, with the same scope and trailing `3`, and wrap each collector in a `Function2` lambda that ignores the scope and calls `collect` with the continuation. The companion fragments (RegisterDetails, RegisterMpin) and OpenViewModel are being moved to the same shape, so a consistent pattern is better than a one-off adapter class.

The argument order flips to kind first, then fragment, and the kinds stay 3 and 1, so each coroutine still observes the same stream. The view-lifecycle tie is unchanged, so the comment about stopping and restarting with the view still holds. I need imports for `Continuation` and `Function2`. A test should check that both streams are collected after view creation and that collection stops on view destruction.